The sad feedback screen can crash when a network reply arrives after the user has left it. The callbacks assume the fragment still has a view and look up views in it. A late reply should be ignored quietly instead of taking the app down.

In setUpNetwork, SadFeedbackFragment builds an ApiResponseInterface whose isError and isSuccess go straight to requireView(). For request code 13 they find views such as Txt_nodata by id. Those callbacks fire whenever the network layer delivers, and that is probably asynchronous. If the user navigates away or the view is destroyed first, requireView() throws IllegalStateException and the app crashes. The fix is to check view at the top of both callbacks and return when it is null, so a late reply is simply dropped.

I'm putting the check at the entry points instead of wrapping each requireView() call. That keeps the body unchanged, and it also covers the other request codes, which the when on code in isSuccess otherwise ignores. Cancelling the request on onDestroyView would be cleaner, but it depends on the network layer and may be the other file changes. A test should deliver isSuccess and isError after the view is destroyed and assert there is no crash.